DataStoreHolder needs a coroutine scope built from a coroutine context, the same way kotlinx.coroutines' CoroutineScope(context) factory builds one. Today no helper produces one in the project's own scope type. Without it, the data store cannot be given the scope it runs in.

AppUtils currently holds only shared static bits, such as a lazily built icon and the dialog label mixerF. It offers nothing for coroutines. DataStoreHolder needs a scope of the project's CoroutineScopeType, built from a context that, per the companion change, is its dispatcher joined with a job through ArgumentChecker.combine. I add a static newCoroutineScope(CoroutineContext) that calls CoroutineScopeKt.CoroutineScope(context) and returns a CoroutineScopeType that delegates to the real scope's getCoroutineContext. I go through the library factory and do not wrap the context directly, because the factory probably adds a Job when the context has none. That keeps cancellation working for any caller who passes a bare dispatcher.

CoroutineScopeType probably has a single abstract method. The method reference only compiles if that is true, so I still need to check it. The call sites in DataStoreHolder also need updating to use this helper. A test should pin down two things. The returned scope's context must contain the dispatcher passed in. It must also carry a Job even when the context given had none.